When a progress step has no named approver and its approver count is missing (null), the step list shows the plural "approvers" text formatted with 0. It should show the same "no approver in condition" message a zero count gets. Auto steps with a missing count should likewise show "auto approve" and hide the status row, as zero-count auto steps do. Both progress step screens should treat a missing count exactly like zero.

In the adapter, the approver text picks a branch in order. A non-null account_approve shows the approver's name. Next, count_approver == 0 shows no_approver_in_condition. Everything else falls to the plural branch. Because null is not equal to 0 in Kotlin, a null count skips the zero branch, and the plural formatter then receives 0, so the user sees "0 approvers" instead of the intended message. The later auto-step check has the same flaw: is_auto == true with a null count fails count_approver == 0. The status row stays visible and auto_approve is never set. The other view holder has the mirror bug, with a != 0 check that lets null through into PluralFormatter.formatChoice.

I want null to count as 0 in the comparisons themselves, so I'll apply the elvis operator at each comparison point. I won't add a separate null branch, which would duplicate the zero-count UI. The existing comments that describe the null-reaches-plural behaviour also need updating. Tests should cover several cases. A null count with no account_approve should show no_approver_in_condition with btnApprovers gone. An auto step with a null count should show auto_approve with layoutStatusRow INVISIBLE, even when account_approve is present. A positive count should still go through the plural path, and the view holder should show the zero-count text for null.